Our bottom-sheet fragments build their dialogs through the project's own `BaseDialog` wrapper instead of Material's `BottomSheetDialog`. Every sheet should create the standard Material dialog directly, so sheet behaviour comes from the library and one less in-house class sits between fragments and Material.

Right now `PinResetFragment.onCreateDialog` returns a `BaseDialog` built with `requireContext()` and `theme`. Its show listener then expands the sheet fully and sets skipCollapsed, so a downward drag hides it. The same pattern repeats across many `AppBottomSheetFragment` subclasses, including `HelpSheetFragment`, `ChatFragment`, `WithdrawAccountDialog` and `AudienceListFragment`. I'm replacing the class at each construction site and swapping the import to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm keeping the same context, theme argument and listener code, so each file changes only by name. I'm not changing `AppBottomSheetFragment` itself.

I still need to check what `BaseDialog` adds beyond `BottomSheetDialog`, such as window flags, insets or back handling, and whether any caller relies on it. The show listeners look up `design_bottom_sheet` and drive `BottomSheetBehavior`, so they should still work with the Material class. Probably a few more sheets use `BaseDialog`, and I have to convert them too before the class can go. A test should confirm the PIN reset sheet opens fully expanded and that dragging it down dismisses it rather than collapsing it.